Several shared helpers have been renamed to clearer, less ambiguous names: the activity-for-result launcher that takes a bundle, the generic cast, the collection-emptiness check, and the localized-string lookup. The move-folder selection screen still calls the old names, so it is out of step with the rest of the project. Its calls should be brought in line with the new names, and the screen's behaviour must not change. That covers how it opens, how it reads its extras, when the bottom bar and empty message show, and when a move is ignored.

This screen depends on four shared helpers. The static launcher passes the bundle and request code to `ActivityIntentTools.startActivityForResult`, then runs the bottom-in animation, which pairs with the close in onDestroy. The intent setup casts the serialized file list with `AndroidUtils.cast`. `updateBottomBar` and `moveFilesHere` both call `AndroidUtils.isEmpty` on a list. The empty-state text comes from `FlutterMultiLangModel.getString` with a null second argument.

The trouble is the names. In `moveFilesHere`, `AndroidUtils.isEmpty(fileList)` sits in the same condition as `TextUtils.isEmpty(groupId)`, so the same word checks a collection in one place and a string in the other. `getString` reads like Android's resource lookup, but it actually fetches a multilingual key. The helpers now go by `startActivityForResultWithBundle`, `castTo`, `isCollectionEmpty` and `getFormattedText`. The same switch is happening across the project, for example in FilePreviewHolder, MobileBindInputActivity and TrustedDevicePhoneActivity, so this file has to follow. I could keep thin aliases under the old names, but then both spellings would live on side by side, and the point is to end the ambiguity. A plain rename at each call site is the smallest step that keeps behaviour the same.

Everything depends on the renamed helpers matching the old ones exactly, and a few of them still need a look. If `isCollectionEmpty` does not treat a null list as empty the way the old check probably did, `moveFilesHere` could call `viewModel.moveFiles` with a null list. Likewise the bottom bar could misbehave while the adapter has no data. `castTo` needs to keep the same null and mismatch handling for a missing `EXTRA_FILE_LIST`. `getFormattedText` with a null argument must return the plain localized string for "gf_no_folder_all" and "gf_no_folder", with no formatting artefacts. This matters beyond this screen, because FilePreviewHolder decides the button's mode by comparing its text with the lookup result. The launcher must still deliver `reqCode` so the caller's onActivityResult matches, and the pending transition stays right after it.

No logic changes here. The ternary that picks the empty message, the root-folder visibility rules and the early-return conditions all stay as they are. Every other call site of the old names across the project has to move in the same change, or the build will be left inconsistent.

A test should pin down the following. An empty root shows the "gf_no_folder_all" text and hides the folder title. An empty subfolder shows "gf_no_folder". `moveFilesHere` does nothing when the file list is null or empty. Launching the screen returns results under the request code it was given, with the group, admin, folder and father extras read back intact.